The list fragments still use the old in-project RecyclerView adapter classes from the bare `adapter` and `viewholder` packages. We want them on the shared `com.zhy.adapter.recyclerview` adapter library instead, so all screens rely on one adapter implementation. DownloadListFragment2 needs to build, handle item clicks and load more pages the same way it does today once the old classes are gone.

DownloadListFragment2 imports BaseRecyclerAdapter, CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper from `adapter`, plus ViewHolder from `viewholder`. Its item click handler is a `BaseRecyclerAdapter.OnItemClickListener` passed to `directory_adapter.setOnItemClickListener`. In the zhy library these same classes live under `com.zhy.adapter.recyclerview`, with the wrappers in `.wrapper` and ViewHolder in `.base`. The click listener interface is nested in MultiItemTypeAdapter, so the only code change here is swapping that outer type. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so the login check inside it should be untouched.

The sibling fragments also need API renames: `setLoadingLayout`/`setLoadingView` become `setLoadMoreView`, `setHasMore` becomes `setLoadMoreEnabled`, and `loadImage`/`setImage` become `setImageUrl`. I still need to check whether this fragment calls any of those in its convert body or its load-more setup, and rename them if so. Otherwise the compiler will flag them. A quick manual check should cover three things: the list renders, tapping an item still goes through the login gate with the right position despite the header wrapper, and load-more stops after a short page.